The filter option click handler still builds its fragment-result bundle through the project's own BundleUtils wrapper. Other screens are moving to the standard AndroidX core helpers. This one should do the same, so the local wrapper can eventually go, while the filter result still reaches the search screen unchanged.

Right now FilterOptionClickListener casts its fragment to FilterContainerFragment. It puts the chosen Filter into a bundle under "KEY_SEARCH_PRODUCTS_FILTER_OPTION" using BundleUtils.bundleOf, and sets it as a fragment result under "NAVIGATION_REQUEST_KEY_FILTER" before dismissing the container. The other call sites are switching from BundleUtils and WindowHelper to androidx.core's bundleOf and WindowCompat. Once they all move, the in-house copies serve no purpose. This class is Java, so I can't use Kotlin's top-level bundleOf import. I call BundleKt.bundleOf with the same TuplesKt.to pair. The key, the request key and the order (set result, then dismiss) all stay exactly as they are.

The one thing to watch is that androidx's bundleOf has to accept a Filter value the same way BundleUtils did. That probably means Filter is Parcelable or Serializable, and I should confirm that before relying on it. A test should check that clicking an option delivers a result under "NAVIGATION_REQUEST_KEY_FILTER" carrying that same filter under the key. Other BundleUtils callers still need a look before the helper is removed.